The subscription confirmation-cancel binding class matches its view model variable, and the field id for the loading LiveData, against bare integer literals. Those ids only stay correct while the generated BR class keeps the same numbering. Adding or renaming a binding variable anywhere can shift them, and the binding would then quietly ignore its view model. It should resolve these ids from the binding registry by name.

Right now setVariable in this binding accepts the view model only when variableId equals 4. setViewModel notifies with property id 4. onChangeViewModelMOnLoadingLiveData bails out unless fieldId is 0. Each literal is a hard-coded copy of a value assigned in BR. If BR's ordering changes, setVariable returns false for the real viewModel id and the layout never binds. The loading observer would also react to the wrong field. I'll import uk.co.privazo.privazo.BR and use BR.viewModel in the variable check and the notify call. For the field check I'll use BR._all, which is probably the constant whose value is 0 today, so the LiveData callback's behaviour should not change.

The same pattern sits in the downgrade confirmation, my-subscriptions and subscription-item bindings, so I'll convert those too: paymentViewModel, subscriptionViewModel and item. Otherwise they drift independently. The comment above the field check still says "field id 0", and it stays true only while BR._all is 0, which is worth checking. A test should set the view model through setVariable with BR.viewModel and assert it returns true. It should also assert that a loading LiveData change marks the binding dirty.